Tapping the preferences item in the main toolbar should open the preferences screen over the main screen, and pressing back should bring the main screen back. Today that path probably breaks as soon as the preferences screen sets itself up, because its "minimize product" setting seems to be read from the wrong stored preference. Settings are unreachable when this happens, so the flow should work and stay covered by a test.

The presenter behind the preferences screen binds minimizeProduct by taking preferenceStore.counterFlow.value and casting it to BooleanPreference<Boolean, Boolean>. The name says counter, not minimize product, so this most likely reads an unrelated and probably non-boolean preference. That would fail when the delegate is read, or on the cast if the counter preference is a different class. The store already exposes minimizeProductFlow, the same way hideProductOwned uses hideProductOwnedFlow. So I bind the delegate to minimizeProductFlow.value and drop the cast entirely. I do not add a runtime type check or a fallback around the cast, because that would only hide the real mistake. It is worth checking the other delegates in that presenter for the same kind of mix-up.

To guard this, I add a test to StartAppTest. It starts RootActivity, finds the main_toolbar Toolbar, and fires menu_root_preferences with performIdentifierAction, then calls settle(). It asserts that the visible screen is a PreferencesFragment. After onBackPressed() and another settle(), it asserts that the visible screen is a MainFragment. The navigation host appears to keep screens by hiding them, not removing them, so I add a small helper. It takes the first fragment of the support fragment manager as the host and returns the last child fragment that is not hidden. That relies on the host being at index 0, which is probably true here but worth confirming.